The settings class that stores the "general" preferences extends a base class with an unclear name and calls single-letter methods for every read and write. A reader cannot tell which call reads and which writes, or what value type a key holds. The class should use the preference library's ordinary public API instead, with readable, type-specific getters. The keys, default values, current quirks and the one-time import of the legacy "general" shared preferences must stay exactly as they are. That way existing users keep their stored settings, and the class becomes easier to maintain.

Right now SettingsPreferences extends b_2 and does everything through a() and b(). a(key, value) writes. b(key, default) reads, and the default's type picks the overload, so b("lang", 0) is an int read and b("lat", "") is a string read. The creation hook is b(int), the context comes from e(), and the legacy import is a(new g_2(...)). These names are unclear. That is the whole problem: nothing in the class says which method is a getter or what type a key holds. A wrong overload would go unnoticed.

The base class is a Tray preferences store, so I switch to its public names. The class will extend TrayPreferences. Writes become put. Reads become getString, getBoolean, getInt, getLong or getFloat, matching the type of the default that each b() call passes today. The creation hook becomes onCreate(int initialVersion), which calls super.onCreate. The context comes from getContext(), and each legacy key is handed to migrate with a SharedPreferencesImport. I could have wrapped the unclear methods in small named helpers inside this class. That would leave the dependency on the unclear base type in place and add a layer for nothing. Renaming to the library's own API is the direct fix.

The main risk is picking the wrong typed getter. Every old b() call has to map to the getter for its default's type. That means 0L to getLong, 1.0f and 0.0f to getFloat, plain ints to getInt, and so on, so stored values keep reading back as the same type. getLastModifiedDateQuranThemes returns a boxed Long from a long getter, which still works through autoboxing. Writes need the same care. put with an int, long, float, boolean or String must land on the matching overload, for example when setLastModifiedDateQuranThemes passes a long and incrementAzanNotificationPlayCount passes an int. The keys must not change either, including the odd ones: "countrytrue" and "countryfalse", "vUpdateExcuted", "last_read_verse:<surah>", and the "_manual" and "_auto" suffixes. If a key changes, existing users silently lose that setting.

I keep the existing behaviour as it is. The +1 in getLastReadVerse and getLastReadVerseOf stays. The loop-time cycle stays. getLocation still returns null based on latitude only, and getMethodPref still falls back to the other mode's key. The comments that describe these stay true, and only the comment that names g_2 needs its wording updated to the new import type. The migration loop still imports every key of "general" under the same name. If "general" is empty, nothing is imported.

Other files probably need to change too. The build likely has to reference the Tray library under its normal package, net.grandcentrix.tray. Any other subclass or caller that uses b_2, g_2 or the single-letter methods needs a look. Any code that calls SettingsPreferences through inherited a() or b() instead of its named wrappers would break, so I should search for such calls.

A test should pin down the round trips. Each typed setter should read back the value its getter defines: setLastReadVerse(5) gives 6, the unset default gives 1, the adjustment default is 2, and nextLoopTime starting from the default returns 2. setCountry followed by getCountry(isAuto()) should round-trip. Values stored in the legacy "general" SharedPreferences under the same keys should be readable after the store is first created. An empty legacy file should leave the store empty.